The shared action class that dispatches backend replies is still tied to the app's own HTTP wrapper types (the call, result, callback and future types) and to a custom activity and fragment layer for looking up the download screen. The rest of the app is moving to Retrofit's call and callback types and to the AndroidX fragment manager, so this class no longer fits what it receives or is handed to. It should accept Retrofit replies directly and find fragments through AndroidX. Behaviour must stay as it is: the same success, failure and null-body handling for every kind.

TaggedAction implements ResponseCallback, so its onResponse gets an ApiCall and an HttpResult and reads the body through result.body and the status through result.raw.isSuccessful(). Kind 5 treats its value as a ResponseFuture, completes it with the body on success and otherwise fails it with an HttpException. Kind 8, the login kind, kind 22 and the default branch all read result.body and cast it: to ApiResponse or, for login, to LoginResponse. onFailure only acts for kind 5, failing the future with the throwable. animateFragmentsOffset casts the activity to CompatActivity and calls getFragments().findById(2131362274) to find a DownloadFragment.

The problem is that neighbouring code is moving to retrofit2. TransitionDispatcher now implements retrofit2.Callback, and new callbacks such as LiveDataCallback in the network package and DeviceReplaceCallback take Call<ApiResponse> and Response<ApiResponse>. The fragment lookups in LibraryListResultCallback and PlayerAnimationEndListener now go through FragmentActivity.getSupportFragmentManager().findFragmentById. If TaggedAction stays on the old wrapper types, it can't be enqueued on a Retrofit call, and its fragment lookup depends on a layer that is being dropped elsewhere.

I'll make TaggedAction implement retrofit2.Callback and change both signatures to Call and Response. Every field read becomes a method call: result.body() for the body, result.isSuccessful() for the 2xx check. In kind 5 and in onFailure, the value is now cast to plain CompletableFuture rather than a wrapper subtype. That means whoever builds a kind-5 action has to pass a CompletableFuture, and the callers probably need a look. The HttpException import is already retrofit2's, and its constructor takes a Response, so passing result fits it directly. A smaller option would be a thin adapter from Retrofit to the old interfaces, but that keeps two vocabularies alive, and every sibling callback has already gone straight to retrofit2, so I'll follow them.

Other edits go along with this. The login branch casts the body to ApiResponse rather than LoginResponse, probably because the login endpoint is now typed as returning ApiResponse; I need to confirm the fields it reads for id and email still exist there. observeSplash reads the view model's repository as TranslateRepository instead of ApiRepository, and it builds the LiveDataCallback from the network package. It observes with MainActivityObserver in place of MainObserver, keeping the same argument 3. The CompatActivity, ScreenFragment, ApiCall, HttpResult, ResponseFuture and LoginResponse imports go away. In animateFragmentsOffset the lookup becomes an androidx Fragment fetched from the support fragment manager. The existing instanceof check already covers a null or foreign fragment, so nothing animates in that case.

For edge cases, a null body must behave as before. Kind 8 and the default branch check for null before reading data, and kind 22 signs out only when the body, its data and AppHelper.isSuccess all agree. The login branch still throws on a null body inside its try, which leaves the fragment untouched, as the comment there says. For kind 5, "successful" has to mean the same 2xx range as before. Retrofit's isSuccessful gives exactly that, so non-2xx replies still fail the future.

Tests should cover the following. A kind-5 action given a 2xx Response completes its future with the body. Given a non-2xx Response, it completes exceptionally with an HttpException carrying that response. onFailure on kind 5 fails the future with the same throwable, and on other kinds it does nothing. Kind 22 signs out only on a successful ApiResponse with data. animateFragmentsOffset does nothing when the container holds no DownloadFragment.